Trio class loading can be triggered twice at the same time. This happens because init calls startTrioCoreInit, and so does the shutdown handler that init passes to the core thread. Its only guard is the mIsTrioInitDone check, so the loading can start more than once. It should run once per instance even when both callers arrive together.

Right now startTrioCoreInit checks mIsTrioInitDone and only proceeds when it is false. doTrioCoreInit sets that flag when it starts, so the whole guard is an unsynchronized check-then-act. init calls the method on its own thread, and the shutdown handler calls it on the core thread. Both can read the flag as false before either sets it. Each then loads the six eager classes and either schedules or inlines the rest. They also both touch mThreadHelper and the scheduler field, which gets cleared before getTaskScheduler is called. I could add a volatile flag or a compare-and-set, but the flag is set elsewhere, inside doTrioCoreInit. It is simpler to make the method synchronized on the instance so the two callers take turns, and the second one sees the flag already set.

I will update the doc comment to name both callers and say why they are serialized. I still need to check that nothing else locks on this CoreImpl instance while waiting on the core thread, because that could deadlock. A test should call the method from two threads at once and check that the Trio init runs only once.